The logger dialog only works when its callback is one particular settings-handler class. Any other caller that passes its own listener crashes with a cast error as soon as Start or Stop is pressed. The dialog also reads the Bluetooth adapter from the generic card-reader class rather than from the Bluetooth-specific state.

Once the dialog is open, there is no way to refresh it with settings read back from the logger. Those settings are mode, description, sample rate, channel mask, times and flag state.

I want any listener to be able to receive the record action, and the open dialog to be able to display freshly read settings.

Today `LoggerDialog.LoggerCallback` is an empty interface, so it tells callers nothing about what they must provide. In `onClick`, both the Start and Stop branches cast `callback` to `LoggerRecordHandler` and call `applySettings` on it. The interface is a marker, and the real contract lives in one concrete class. That coupling is also why the file imports `app.settings.LoggerRecordHandler`. Separately, the constructor takes `BluetoothAdapter` from `CardReader.bluetoothAdapter`. The Bluetooth state now sits in `BluetoothReader`, which holds a static `adapter` alongside `modelName`, so the dialog should read it from there and drop the `CardReader` import.

The fix is to give `LoggerCallback` a real method with the same eight parameters that `applySettings` takes. Both branches then call it through the interface with no cast. `OffsetDialog` is getting the same treatment, with `OffsetListener` gaining `onDrag` in place of a cast to `ValueListener`, so the two dialogs stay consistent. I could keep the cast and just add an `instanceof` guard, but that would quietly drop clicks from other listeners, which is worse than a compile-time contract. `LoggerRecordHandler` will need to implement the interface, and probably to rename or forward `applySettings`. Every other place that builds a `LoggerDialog` still needs a look to confirm it passes something that implements the method.

For showing settings read from the meter, I'm adding a public method that takes the values in the constructor's order. It sets `mode` and `startStopState`, fills the description and sample-rate fields, and formats system, start and stop times. The time formatting copies the constructor's 8-hour shift so the two paths display identically. The seconds are widened to long before multiplying by 1000, so the product can't overflow an int. Channel boxes are set from the mask bit by bit, looping over however many children `channelContainer` actually holds. That is nine for F201 models and four otherwise, so higher mask bits are ignored, matching the existing comment. The cast to `CheckBox` assumes the container only ever holds checkboxes, which is probably true since the constructor fills it that way. The method ends with `applyFlagState` and `updateButtons`, as the constructor does, so the switches and buttons track the new flag state.

One behaviour I am deliberately not changing here is that sample rate is parsed with `Byte.valueOf`. Values outside the byte range will still throw. That deserves its own look rather than being folded into this refactor.

Tests should pin down three things. First, Start delivers mode 1 and the parsed start and stop seconds to an arbitrary listener. Second, Stop delivers mode 0 and zeros for both times. Third, the new settings method checks exactly the boxes whose mask bits are set within the visible count, formats times with the same shift as the constructor, and leaves the buttons in the state the flag implies.